In the company wallet recharge screen, typing a non-numeric amount crashes the app. It should show the usual prompt asking for a recharge amount instead. Separately, registering the pay receiver more than once should not create duplicate receivers.

Right now the recharge handler rejects an empty amount with a toast. It then calls Double.parseDouble(money) straight away to check the range of greater than 0 and at most 50000. Text that isn't a number, like a lone "." or some stray characters, throws a NumberFormatException that nothing catches, so the fragment crashes. The comment above that check even admits parseDouble throws. I'll add a try/catch parse check in front of the range checks and show the same "请输入要充值的金额" toast when it fails. I'm keeping the existing range checks as they are rather than restructuring them around a parsed local.

registerPayReceiver builds a new PayReceiver every time it's called. If it runs twice, the first receiver is probably left registered and never released. I'll return early when payReceiver is already set. I still need to look at whether the unregister path sets it back to null, because otherwise a second registration after unregistering would be skipped. Tests should cover a "." or letters input getting the toast with no crash, valid amounts still working, and a repeated register call creating only one receiver.